After a trade login, the trade password is written into the app's stored settings under "ACCOUNT" plus the account number, so it stays on the device after the app closes. It should be kept only in memory, where reconnects can still use it.

Today every trade login path writes the password through spUtils with the key "ACCOUNT" + account. That covers the QQ and GP login activities, both login fragments and QLLoginActivity.onLoginFailed. GpReconnectHandler and QqReconnectHandler read it back from spUtils when a reconnect succeeds at the connection step, then pass it to sendLoginInfo. The password is stored only so those handlers can log in again. I can't simply stop storing it, because reconnect still needs it. Instead I'll give QlMobileApp a plain in-memory map, tradePasswords, with the same key format. Each writer and both reconnect handlers then switch to that map, and nothing else about the key changes.

One consequence is that after the process restarts, the map is empty and a reconnect gets a null password. How sendLoginInfo handles null still needs a look. Entries already written to the settings by earlier logins probably remain until something clears them. The test should check that after login the map holds "123456" for the account, and that no value in the PrefsUtils.FILE preferences equals "123456".